When I pan the map slowly while editing a route, or in waypoint edit mode, the pan is not recognised as a pan. Lifting the finger then adds a route point or waypoint I never meant to place. A slow pan should add nothing, just like a fast one.

In RouteOverlay's ACTION_MOVE handling, dx and dy are taken against touchDownPoint, but touchDownPoint is reset to the current position on every move. So they only measure the step since the last event. The pan check compares those values against pixelScale*3. A slow drag made of many small steps never passes that check, even though the finger ends up far from where it pressed, so the edit state survives to the touch-up. WaypointOverlay does the same thing with lastTouch. I'll stop updating the reference point during moves so the distance is measured from the press. I'll keep the existing threshold and fix the comments, which describe the old step-based behaviour. This has to be done in both overlays.

One edge case is the branch where a selected point is being dragged. It reads dx and dy too, so I need to check that it doesn't depend on per-step deltas. The test should dispatch a drag of 30 moves of 2 px each, which is 60 px in total. It should check that the route's waypoint count and the user group's waypoint count stay the same.